Clicking a recent search on the home screen goes through a dedicated method on `HomeViewModel`, which keeps growing with one-off handlers. That handling should move out of the view model into the shared callback handling. Tapping a recent search must still reopen map search at that place with its saved times.

`HomeScreenContent` wires `onSearchClicked` to `viewModel.onRecentSearchClicked(it)`. That method builds a `PlaceItem` from the `SearchHistoryUiModel`, using the location name as the description, the place id, and a `LatLng` from its latitude and longitude. It then sends `HomeEvent.ShowMapSearch` with that place and the search's `searchTimes` on `uiEvents`. I am routing the click through `CallbackDispatcher` with mode 16 and the view model as context, and deleting `onRecentSearchClicked` along with the now-unused `LatLng` import in the view model. I still need to confirm that mode 16 reproduces exactly that `PlaceItem` and event.

The listing-popup callback is being relocated at the same time, into mode 4 of `CallbackLambda`. That handler reads `preferenceStorage` and `featureFlagManager` from the view model, so those constructor properties, and `listingRepository`, change from private to internal. A test should click a recent search and assert that exactly one `ShowMapSearch` event arrives, carrying the same place name, id, coordinates and search times as before.